The live-stream camera update runnable still uses the old names for the activity's refresh method and for the camera's address and device-type fields. The rest of the live-streaming code, including the thumbnail path, now uses the camera's device address and the newer field names. This runnable needs to match them so it builds, looks up cached settings by the same key as everywhere else, and sets the device type the UI refresh reads.

Right now the runnable calls activity.updateCameraObject(). If the camera is non-null, it reads cached settings keyed by camera.deviceId. It then writes camera.deviceType, taking M100 or B120 from the cached settings and otherwise falling back to InsightSettingsManager.getCameraDeviceType. After that it posts LiveStreamCameraUiRefreshRunnable. Elsewhere the camera model now uses yoicsDevAddr for the device address, and ThumbnailTask already passes camera.yoicsDevAddr to getCachedSettings. The activity code is moving to that field, httpConnPassword and cameraType. A lookup keyed by a different field would probably miss the cache and always take the fallback. So I key getCachedSettings by camera.yoicsDevAddr, write camera.cameraDeviceType, and call activity.fetchCameraSettings(), the activity's current name for the refresh. I update the comments that name getCameraDeviceType and the device-type field so they match.

The logic stays the same. The null-camera guard around the settings read, the case-insensitive M100/B120 check and the order of posting the UI refresh after the type is set are all unchanged. The UI refresh runnable and any other readers of the device type probably need the same field rename, which I still need to check. A test should check two things. First, cached settings stored under the camera's yoicsDevAddr are found. Second, an M100 or B120 value ends up in cameraDeviceType before the refresh runs, and any other value leads to the getCameraDeviceType fallback.